The analytics factory classes, ClaimAnalytics_Factory among them, are typed against the unclear names ld.b_2 and ne.a_2. Neither name says what it is. That makes the dependency-injection wiring hard to read and hard to maintain. The factories should be declared against the standard Dagger factory type and the javax.inject provider type, so the code says plainly what it is.

Today ClaimAnalytics_Factory implements b_2<ClaimAnalytics> and holds an a_2<AnalyticsCore> analyticsCoreProvider. The constructor and the static create method take an a_2 too. get() calls analyticsCoreProvider.get() and passes the result to newInstance. That shape matches Dagger's Factory and javax.inject.Provider, so I'll retype the class against dagger.internal.Factory and javax.inject.Provider. I'll leave the body alone, because the get and newInstance logic is already correct. I won't add wrapper or adapter types around b_2 and a_2; that would keep the unclear names in place and add another layer.

The sibling factories in com.talrimex.app.mytelenor.analytics.subjects use the same pattern and need the same edit. That covers ErrorAnalytics, InvoiceAnalytics, BuyDataAnalytics and the others. I still need to check every caller that builds these factories through create or the constructor. They must now pass a javax.inject.Provider. I also need to confirm whether ld.b_2 and ne.a_2 are used anywhere else. A compile of the injection graph is the main check. A small test should then confirm that ClaimAnalytics_Factory.create(provider).get() returns a ClaimAnalytics built from the AnalyticsCore the provider supplies.